The More screen's fragment finds its views by hard-coded integer resource ids and passes a bare number as the default avatar drawable. Those numbers only stay valid while the generated resource table happens to assign the same values. Any change to resources, such as adding a layout, id or drawable, can move them. The screen would then bind the wrong views or fail at inflation with the missing-view NullPointerException. I want every view and drawable in this fragment referenced by its resource name, with no change in behaviour, so the code survives resource changes and can be read.

Right now the binding block in `MoreV2Fragment` walks a long list of `requireChild` calls, each given a literal such as 2131296778 or 2131299570. Some results go into locals that feed `MoreV2Binding`, including `clMemberAvatar`, `tvVersion`, `footerText` and `headerDivider`. Others are looked up only so that inflation fails if the layout lacks that view. The comment above them says so: a missing id ends in the NullPointerException path. Separately, the avatar-loading code calls `loadImageByWidth` with 2131231743 as both the placeholder and the error drawable.

The cause is that these integers are not stable. The build generates them, and they shift whenever resources are added or reordered. Once they shift, a lookup can point at a view of a different type, or at none. The fragment then either casts wrongly or returns null from the run block for no visible reason. The numbers also tell a reader nothing about which view is meant. I'm replacing each literal with the matching `R.id` constant and the avatar default with `R.drawable.image_default_avatar`. The compiler then tracks the ids, and a missing resource becomes a build error, not a runtime one.

The code suggests another route: drop the hand-written lookups and call a generated `inflate` or `bind` for the whole layout. I'm not taking it here. Both the required-but-discarded lookups and the exact order feeding the `MoreV2Binding` constructor are deliberate, and the comments ask for both to stay. Swapping the mechanism would risk changing which views are required and which fields they fill. A one-for-one rename keeps every check and every constructor argument exactly where it is. The related adapter, product binding and barcode dialog get the same treatment for the same reason.

The main hazard is the mapping itself. Each literal has to become the name the current resource table assigns to that same value, not the name that looks right. Several pairings look surprising but must be kept. `tvMemberName` reads `tv_more_carrier_code`, `footerText` reads `tv_username`, `headerDivider` reads `v_avatar_background`, and `expText` reads `tv_level`. "Fixing" any of them would change what the screen shows. A few ids have unclear generated-looking names, such as `more_v2_text_view_04af` and `more_v2_image_view_053c`. I'll use them as they are, not rename resources in the same step. The two lookups that feed `MoreMemberBinding.bind` and `InviteHintBinding.bind` keep pointing at the include roots, `include_view` and `layout_qmon_offline`.

Beyond this file, the `R` class has to resolve. The product binding and barcode dialog files needed an explicit import of `galdenia.mtel.loyalty.R`. Whether this fragment already imports it, or sits in that package, still needs a look, and I'll add the import if not. Every named id must also exist as a resource somewhere in the app, or the build will now stop. That stop is the point, but it cannot catch ids that are defined only in other layouts, and those need checking.

A test should inflate the fragment's view and assert that the binding is non-null. That proves every required lookup, including the discarded ones, still finds its view with the expected type. It should also check a few stored fields by id, for example that `tvVersion` is the `tv_more_version` view and `footerText` is `tv_username`, so a mismatched rename shows up. A last check should confirm that, with `emailState` null, the avatar falls back to the `image_default_avatar` drawable.